Renaming an event through the AXF tree should leave its attendees alone. Clients that go through the WAMP/AXF interface do this with a field-level MODIFY on the appointment item that carries only a new title. We need coverage that pins down that such a title-only change keeps the event's existing mandatory attendees, as seen afterwards through the REST events API. Today no test runs this path from start to end. A partial update that silently empties the attendee list would lose invitations for users and would go unnoticed.

The existing event controller tests work only through the REST endpoints. They create events, add and remove attendees, and read events back through the `event(session, title)` helper. Nothing runs the AXF request path that WAMP clients use. That path resolves a resource path to a `ZimbraAppointment` item and applies a MODIFY with `_operationType` `modifyField`. A partial field update is where an attendee list is most likely to be dropped, because the object data carries only `title` and any missing field could be treated as empty. I want a regression test that runs the whole round trip.

To call the AXF handler from a test, I need to do what WAMPInterface does when it hands a request on. That means binding the session to the thread context on `DirectoryData.SingletonInstance`, using `serviceOps.getAndSyncSession(session, null)`. Then I pass a Jackson-deserialized `AXFRequest` to `DirectoryData.AXFRequestHandler.request`, and clear the thread context in a finally block so later tests don't inherit it. A small private `axf(session, json)` helper keeps this in one place. Building the request from a JSON string through `ObjectMapper`, rather than filling in the object field by field, tests the same wire shape a client sends.

The appointment's path is not known in advance, so the test first does a READ on `/<ProductHostName>/events` with `MaxDepth` 2. It walks `ResultItems` and keeps the path of the item that is a `ZimbraAppointment`. Depth matters here: 2 should reach the calendar's entries, but I should check how the events tree is laid out. There is also a date edge case. The shared `eventJson` fixture uses 2030-03-02, and a calendar listing probably covers only the year ahead. So I swap that date for a day a week from now, or the READ would find no appointment. If none is found, `appointment` stays null and the MODIFY has no real resource to act on, so the test still fails instead of passing by accident.

The test should pin down two things. The MODIFY returns `ResponseStatus.OK`, and afterwards the REST view of the event under its new title "Retro moved" still lists the original attendee first in `mandatoryAttendees`. Reading back through REST, not AXF, shows that the stored event changed, not just some cached item.